Dragging a thumbnail in the edit media grid does not reliably reorder the media. The drag callback is built on a custom in-app base class, and nothing in it forwards a move to the adapter. Users expect the item they drag to land where they drop it, with the list order updated to match. Swiping should still do nothing in these grids. After a drag, the row should return to its normal position, opacity and padding.

Today SwipeTouchCallback extends the app's own ItemTouchCallback. Its constructor seeds cachedMaxScrollSpeed with -1 so the base class works the scroll speed out later. When the drag ends, it resets translation and alpha. If the holder is a TouchViewHolder, it also casts it to EditMediaViewHolder and clears the padding on contentView. Nothing in this class passes a move on to the adapter, so a drop never changes the backing list.

I'll extend ItemTouchHelper.Callback directly instead of keeping the in-app base. That lets the framework handle scroll speed, so the -1 cache and the dependency both go away. onMove calls adapterCallback.onRowMoved with the binding adapter positions of the dragged holder and the target, then returns true. onSwiped stays empty, because the grid movement flags are meant to allow no swipe; I should check getMovementFlags to confirm. The padding reset should test for MediaItemCallbacks and clear itemView's padding. I still need to check that EditMediaViewHolder implements MediaItemCallbacks, or the reset will be skipped.

Other changes follow. MediaAdapterCallbacks needs an onRowMoved method, and EditMediaAdapter implements it by reordering items and calling notifyItemMoved. One edge case: getBindingAdapterPosition can return NO_POSITION while a layout update is pending, and that value should never reach the list. A test should drag an item to another cell and check that the item sits where it was dropped and the adapter was notified. It should also check that after the drag the view's translation is zero, its alpha is 1 and its padding is cleared, and that a swipe leaves the list unchanged.